Many of the request methods on the user/account loader (MyLoader) have parameter names that do not describe what they carry. Examples are register, loginThree, getCode, getCodes, checkcode, usersjgreg, insclue, relationAccount, the test-order calls, det, document_lists, marketing, courses, teacher, modulelists, restart, ads_list and act_log. The constructor flag has the same problem, as do the comments that repeat these names. Callers read these names to decide which value goes in which slot, so a wrong name invites the wrong argument. The names and comments should match what each request actually sends. The order of arguments and the behaviour must stay the same.

Right now MyLoader is a thin layer over ApiService. Most methods wrap the matching ApiService call in baseSubscribe with the activity and pass their arguments straight through by position. Only a few methods add arguments. register and loginMobile append Constants.COUNTRYNUMBER, and restart appends a fixed "1". Almost every parameter is a String, so the compiler never checks that a value lands in the right slot. The parameter name is the only thing that tells a caller what a slot means.

Those names have drifted from the requests behind them. getCodes takes lang, mobile, type and key. The ApiService method it forwards to takes mobile, nationcode, timestr and authstr. checkcode calls its first argument number, but the request sends it as "val", and it is really a security code. getCode says act_type where a nation code is sent. loginThree uses openid, nikename, unionid, headimgurl, gender and source, but the slots are probably type, openid, accessToken, head, sex and name. The same holds for usersjgreg, insclue, det, document_lists, marketing, courses, teacher, modulelists, LeveltestAdd, setAdd, ads_list and act_log. The boolean on the two-argument constructor is called isloading, yet it goes into HttpManager.createService. The same flag is called isSave or isclose in sibling loaders and presenters, so I will name it isCache everywhere. I should still confirm in HttpManager that caching is what it controls. The comments repeat the stale names, and some of them now say things that are false. The getCode comment claims getCodes "also sends lang and key", and the act_log comment ties act_type to getCode.

I will rename each parameter to match what the request carries, and rewrite each comment to use the new names. I will not touch the order of arguments or the values forwarded. For loginThree, one option is to reorder its parameters to match ApiService.loginother. That would let me drop the comment warning that the two orders differ. I am against it: every caller would have to change, and because all six are Strings, any caller I missed would still compile and silently send swapped fields. Keeping the positions fixed and fixing only the names means no caller's behaviour changes. The loginother call still receives type, name, head, openid, sex, accessToken in that order, and the comment now describes that order truthfully.

The edge case that worries me is callers whose arguments were chosen by trusting the old names. Since only names change, nothing a caller sends changes. But if a screen was passing, say, a student number where the security code belongs, that fault already exists, and the new names will simply make it visible. I should read the call sites of getCodes, checkcode, loginThree and courses rather than assume they are correct. Java parameter names are not part of the method signature, so no call site breaks on compilation.

To keep the naming consistent, the same rename has to reach several other places. LoginPresenter.threeLogin should mirror the new loginThree names. CommonFragmentPresenter, HomePagePresenter and MainPresenter should call the flag isCache. CourseOnlineLoader and HomePageLoader should use isCache too, along with clearer ids in classDetail, courseDetail, confirmOrder and selpay. In ApiService, I will fix the misspelled names aurhstr and contnet, rename checkcode's parameter to securityCode, and rename the classDetail and selpay parameters. Every @Query key stays exactly as it is, so nothing changes on the wire.

A test should pin down that nothing moved. I will mock ApiService and call each renamed MyLoader method with distinct marker strings. Then I will check that the mock receives them in the same positions as before. loginThree must arrive in loginother as (type, name, head, openid, sex, accessToken). register must still append Constants.COUNTRYNUMBER. restart must still pass "1" as its second argument. The constructor flag must still be handed to createService unchanged.